The order pay channel update API call no longer builds against the current shared modules. The base response model and the API exception type now live in the project common package. Logging has a new entry point, and its "always send" option has a new name. The default xid accessor is renamed. The Retrofit response and error helpers this code used are no longer reachable under their old names.

Please bring this call site in line with the other order repository calls so it compiles again. The behaviour must stay exactly the same: the offline check, the three logging phases, the xid fallback, the 8 KB error-body read, and the 401 grace rules.

First, what `orderPayChannelUpdateApiCall` does today. If `NetworkUtils.isConnected()` is false, it writes an "apiError" entry with phase 0 and "Network disconnect". It then throws an `HttpException` built from `Response.error<String>(-1, null)` inside the try, so the catch logs the same failure again as phase 1 and turns it into a response through `ApiException.from(e).toResponse<Any>()`.

On the success path, a non-zero `response.code` is logged as phase 2 with `response.xid`, falling back to the default xid, and the response is still returned.

In the catch, a 401 runs through the login checks before any logout. While a PIN login is in progress, the old 401 is logged and ignored. Otherwise the code takes the request's Authorization header from the raw response, strips "Bearer ", and compares it to the current token. A mismatch means a stale request, which is logged and ignored.

The helpers read the xid from the "x-tid" header and read at most 8 KB of the error body for the log.

None of that logic is wrong. The file just points at things that have moved or been renamed:
- `BaseModel` and `ApiException` now come from `project_common`.
- Logging goes through `EventLogger.log` with `upload = true` in place of `LogUtils.writeLog` with `force = true`.
- `DefaultXid` is imported directly and read with `value()` in place of `Defaults.DefaultXid.get()`.
- The Retrofit response accessors and the error-response builder have to be reached through `fj.w_2`. On it, the headers accessor is `f()`, the error body is `e()`, the raw response is `i()`, and the error builder is `c(...)`. These names are unclear, so I take them as given and keep each one mapped to the role the old call had.

I could introduce a shared wrapper for all these API calls, since the structure is duplicated across the order repository. That would be a much larger and riskier change, though. The sibling `orderCreateApiCall` is getting the same mechanical treatment, with `import fj.w_2 as w` and `EventLogger`, so I follow that form exactly to keep the two files consistent.

Other order repository files, such as the kitchen receipt print and urge-online requests, use a different form: `LogUtils.log` with `logSend` and named `message`/`extras` arguments. I should not mix that style in here.

Edge cases to keep intact:
- The offline path must still throw from inside the try, so both phase 0 and phase 1 entries appear.
- The `-1` code and null body passed to the builder stay the same.
- The error-body read stays capped the way it is today.
- Null arguments still stay in the request map as null values.
- In the token comparison, a null request token against a non-null current token still counts as a mismatch and is ignored. Logout still needs both tokens to match, including both being null.
- The "Exception" log calls in the 401 branch keep their keys, including the existing "stackTrack" spelling, and only change the logger they call.

Several other files in this package change the same way, and I still need to check that every `writeLog` call and every `Response` import in them is migrated.

Tests should pin down the following:
- When offline, exactly a phase 0 and then a phase 1 "apiError" are logged, both with `upload = true`, and a mapped response comes back.
- A non-zero code logs phase 2 and returns the original response unchanged.
- The xid falls back to `DefaultXid.value()` when `x-tid` is absent or the response xid is null.
- The error-body message is captured for an HTTP error.
- A 401 with a mismatched Authorization token, or during PIN login, does not log out, while a matching token does.